The data-binding classes look up views by id through R.ViewIds and, in some places, through separate res or resources packages. These do not match the app's generated R class, so the bindings do not resolve. Every view-id lookup should use the standard R.id entries instead.

Right now RecommendationBinding5 fills sViewsWithIds with R.ViewIds.rec_parent_lay at slot 3, R.ViewIds.rv_products at slot 4 and R.ViewIds.scrollBar at slot 5. Android's generated resource class keeps view ids under R.id, so this reference is wrong, and the same pattern appears across the sibling bindings. Some of those import ViewIds from res or resources, and BR from resources, instead of using com.selravik.ksa.tortalio.R and BR. My fix is to point every entry at R.id and keep the ids and slot numbers exactly as they are. Adding a ViewIds alias class would also work, but it would hide the real resource class and drift from what data binding expects.

In this file only the id references change. I think R already resolves here, but that needs a check. The slot comments must still match: the root at 0, the two texts at 1 and 2 found by tag, and ids at 3 to 5. The other binding classes need the same edit, plus import fixes. A test that inflates each layout should confirm that rvProducts and scrollBar are non-null.